Robolectric UI tests that drive the running app become flaky once a test ends while a settings edit is still pending. The settings store lives once per process, so a write the app started but never finished in one test leaves the store stuck, and settings writes in every later test in the same process hang or fail. Tearing down the test app should leave the settings store in a clean state, so that tests stay independent whatever order they run in.

Today the test harness's close() stops the activity controller with pause, stop and destroy. It then clears the local-sites system property, stops the site server and stops Koin. Nothing waits for the settings DataStore. That store comes from AppDependencies.getDataStore and is a static delegate, so it survives from test to test. An edit's transform runs in the caller's context, and the app probably calls edit from main-thread coroutines. When the test ends, anything still queued on the Robolectric main looper is dropped. A half-finished edit then holds the store's write path, and every later test's writes block behind it.

My fix is to settle the store before teardown. I launch an empty edit on Dispatchers.IO. The store runs writes in order, so that edit can only complete after the pending ones. While it is unfinished I idle the main looper through shadowOf, which lets queued transforms run, and sleep briefly between passes. I considered simply idling the looper once, but that can't tell when the writes are actually flushed, because the write itself finishes off the main thread. The empty edit gives me a real completion signal. The loop gives up after a 10-second deadline so a broken store can't hang teardown. Past that point teardown simply carries on without raising any error, and the next test may still see trouble.

This has to run before stopKoin, and it has to run after the activity is destroyed so no new edits start. It runs even when the controller was never initialized, which is harmless. A good test changes a setting in one test, then checks that a later test in the same process can still write and read settings.